Every Robolectric test class, including OmidTest and ParseTest, repeats its own runner annotation and its own Robolectric setup. This duplication makes the setup easy to get wrong and hard to change in one place. All app tests should share one common test configuration.

Today OmidTest is annotated with @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner only for that annotation. ParseTest does the same. Any shared Robolectric setting has to be copied into each class. I want a single base class, AppTestBase in net.calsavan.mitimigrood, that owns the runner. Each test class then extends it. JUnit looks up @RunWith on superclasses, so subclasses get the runner without stating it again. A shared annotation or a config file could also hold settings. A base class is better because it can later carry common rules or setup code too.

For OmidTest, I drop the two runner imports and keep the Robolectric and shadowOf imports, because the tests still use them directly. AppTestBase still needs checking: it must actually carry the RobolectricTestRunner annotation, and it must hold no test methods that would run twice. As for tests, the existing ones, such as callBridgeRendersArgumentsAndPostsFromOtherThreads, should still pass unchanged under the inherited runner. That proves the runner really reaches the subclasses.